The attachment dialog has a few lifecycle bugs. The Realm instance it uses is never released when the dialog goes away. A failed attachment download leaves a partial or empty file behind, which can later be mistaken for a valid cached file. Paging callbacks that arrive after the dialog is dismissed touch views that no longer exist and can crash. These should all be cleaned up.

The fragment holds a `realm` field, but nothing closes it when the fragment is torn down, so each open of the dialog probably leaks a Realm instance. The simplest correct place to release it is `onDestroy`, after calling super, because that matches the fragment's own lifetime. `onDestroyView` would be too early if the field is created once per fragment rather than per view, and I still need to check where it is opened. In the download path, the failure branch dismisses the progress dialog and shows "Failed to download attachment", but it leaves `attachmentFile` on disk. Deleting it there keeps a later existence check from opening a truncated file. I still need to check whether the IOException catch has the same problem.

The paging calls through `callApi` deliver `onSuccess` and `onComplete` asynchronously. If the user dismisses the dialog first, those callbacks adjust the adapter, hide `attachmentProgress`, and query Realm, which by then would be closed. Returning early when `!isAdded` avoids all of that. A test should dismiss the dialog while a page request is pending and confirm there is no crash.